Generated checkboxes in forms do not get a tabindex when they should. This breaks keyboard navigation order, because text inputs next to them do carry tabindex values. The checkbox markup should include its tabindex unless the field is marked as having no tab index.

The checkbox renderer in WebUIHTMLGeneratorImpl builds the input string with a ternary on inputCheckDefinition.isNoTabIndex(). The condition is negated, so the tabindex attribute is emitted only for checkboxes flagged as having no tab index, and ordinary checkboxes lose it. Text inputs such as citypopulation already render tabindex="5", so the checkbox at position 4 leaves a hole in the tab order. The fix is to drop the stray negation so the tabindex is emitted exactly when isNoTabIndex() is false. I keep the existing string layout, including the double space before name, so only the attribute changes.

The tests that pin the exact checkbox markup have to follow. In FieldsAutoTest, citycapital should now render tabindex="4". In BasicFieldsTest, active should render tabindex="3", both in its checked form and in its empty form. The empty-form test also asserts that the page contains no "checked" text. Adding a tabindex does not affect that check, but the tests should confirm it still holds.